The sprite animation class and the image helper in the game clock use parameter names that are cryptic or say the wrong thing. In the animation's draw method, the flag named as if it controls looping actually decides whether a flipped, mirrored second half is drawn beside the sprite. The flag named as if it kills the animation actually sends it back to the first frame. The image helper's size arguments are named as scales. Anyone reading or calling this code can misuse it. Parameter names should describe what each value really does, with rendering behaviour left exactly as it is.

In SpriteAnimation, loadImage and setImage take one- and two-letter parameters (s, i, fd, fc), and setLayout takes fd. These only make sense once you trace them into frameDelay, frameCount, imageName and image. The draw method is worse. When isLooping is true, it makes a second drawClipped call with transform 8192, offset by one frame's width. The comment above the method already says 8192 is the flipped mode for the mirrored half, so the flag is about mirroring, not looping. killAnim is checked once frame passes frameCount * frameDelay - 1. When it is true, frame is reset to 0 and the last frame is drawn, which is a rewind, not a kill. A caller who reads those names as written will pass the wrong booleans. In GameClock, newImage hands scaleX and scaleY straight to Image.createImage, so they are a width and a height, not scale factors.

I am choosing to rename rather than restructure. I could split draw into separate mirrored and non-mirrored methods, or swap the booleans for an options object. Either would touch every call site and risk changing draw order or the end-of-animation handling, which I don't want to do here. Renaming parameters is purely local in Java. Arguments are positional, so no caller has to change, and the compiled behaviour stays identical. I'll use name, img, delay and count for the loaders, mirrored and rewind for draw, and width and height for newImage. stopLoop already reads plausibly, so I'll leave it.

The edge cases come down to getting every occurrence inside each method body. isLooping is used in two places in draw: the main mirrored draw and the branch inside the !stopLoop block. Both need to become mirrored. Missing one would not compile, which is a useful guard, and the same applies to the renamed loader parameters. The tab-separated trailing whitespace in setImage can stay as it is. Call sites probably still carry comments or local variable names that echo the old meanings, so those are worth a quick look, but they don't need to change for correctness.

Since nothing should change at runtime, a test would fix behaviour, not names. Calling draw with mirrored set should produce the extra flipped draw one frame width to the right. Calling it with rewind set after the last frame should leave frame at 0. newImage should return an image whose getWidth and getHeight match the two arguments in order.